In the express loan setup details screen, picking a dispute resolution option or a notification method puts the option's internal key into the filter field instead of its readable label. Users should see the human-readable name of what they chose, in both fields.

In ExpressLoanSetupDetailsFragment, both pickers open through showPaymentTypeChooserAlt, fed from viewModel.loan!!.debateSolution and viewModel.loan!!.notificationMethod. The callback returns early if either key or value is null. Otherwise it writes servicePayment.key into binding.resolutionFilter or binding.notificationMethodFilter and stores the whole pair in viewModel.selectedDebate or viewModel.selectedNotification. Each item is a key/value pair where the key is probably an identifier for the backend and the value is probably the display label. So the field shows the code instead of the text the user picked.

The fix is to show servicePayment.value in both fields and leave the stored selection alone, so whatever later reads the key from selectedDebate or selectedNotification is unaffected. I won't turn the pair into a string anywhere else. Because of the null guard, value can never be null at the point it's shown. Still to check: any code that restores these fields, for example on returning to the screen, should also use value. A test should choose an item whose key and value differ, then check that the field shows the value and the view model holds the full pair.